The navigation argument classes under mypage decide whether an argument is in the Bundle by calling an unclear helper, d_2.c, taken from a media-session package. Presence checks should be plain and readable, so that args parsing stays easy to follow and does not hang on an unrelated utility.

Today BikeVinSettingFragmentArgs.fromBundle asks d_2.c(bundle, "currentVin", BikeVinSettingFragmentArgs.class) whether the key is there before it reads the string. The name and its package give no hint of what else it might do beyond a key check. For example, it could set a class loader or log, and I can't confirm that without reading it. What the args code needs is the documented Bundle call, bundle.containsKey("currentVin"). It keeps the branching that follows: a present key holding null is an error, and a missing key takes the default. The same pattern appears in the other mypage args classes: nickname, isShowMainMenu, isNew in two places, garageId, currentBodyType and currentFuelType. I'll change them all together and drop the d_2 import from each file.

The one risk is that d_2.c did more than a presence check. I still need to look at it and at any remaining callers before I decide whether to delete it. Tests should pin down three cases for each args class: a missing key gives the default, a present value is read back, and for the non-null string args a present key holding null throws.